The ffmpeg setup in MainActivity and its load listener call the library through single-letter class and method names that say nothing about what they do. The code should use the library's readable API names, so that anyone reading or maintaining the startup path can tell what is loaded, what can fail, and which callbacks exist. App behaviour should stay the same.

Today initFfmpeg calls a static a(this) on com.github.hiteshsondhi88.libffmpeg.e and then a(...) with a FfmpegLogListener. It declares and catches com.github.hiteshsondhi88.libffmpeg.a.b. The listener implements com.github.hiteshsondhi88.libffmpeg.i, whose no-argument callbacks are a, b, c and d. Nothing in these names says that this gets an FFmpeg instance, loads its binary, and may throw because the device is not supported. So I switch to FFmpeg.getInstance(this).loadBinary(...), to FFmpegNotSupportedException in both the throws clause and the catch, and to FFmpegLoadBinaryResponseHandler with onStart, onFinish, onSuccess and onFailure in the listener.

The mapping between old and new names has to be exact. Getting it wrong breaks the compile or, worse, moves a callback's body to the wrong event. The no-argument bodies are empty, so only the String callbacks carry behaviour, and they still need a look. The catch in onCreate must keep ending the try at initFfmpeg, so that devices without ffmpeg still get the buttons, the image loader and the front list. A test should show that an unsupported device still reaches that setup, and that a supported one loads the binary.